The start command's NOTIFICATION tap always opens the newest notification in the phone's shade. When the app posts several notifications, a user running the command cannot pick an older one, so flows that begin from a particular notification can't be reached. I want to name the notification by text it shows, and have that notification tapped. Plain NOTIFICATION should keep working as it does now.

Today the tap loop in StartApp treats NOTIFICATION as a fixed token and calls host.tapNotification(), which walks all notifications from the shadow NotificationManager and keeps the one with the largest `when`. Nothing narrows that choice. I'll accept NOTIFICATION=<text> in the tap list and pass the text to a new AppHost.tapNotification(String). It matches a notification when its ticker, EXTRA_TITLE and EXTRA_TEXT, joined with spaces, contain the text. Among the matches it still picks the newest. The old no-argument method becomes tapNotification(""), and since every string contains the empty string, plain NOTIFICATION behaves as before.

In StartApp the new branch has to come before the `typed > 0` branch. Otherwise the '=' would make it look like typing into a field called NOTIFICATION. The javadoc needs NOTIFICATION[=<text>] too. One edge case is that a null title or text is joined as the word "null", so a search for "null" could match by accident. That is probably acceptable. When nothing matches, "no notification shows" is thrown. A test should post two notifications and check that NOTIFICATION=<older title> opens the older one's intent, while bare NOTIFICATION still opens the newest.